The success case of ApiResult is named EmptyResult, yet it is the variant that carries the payload on every successful call. This covers gateway lists, manual payment status, enrollment, eSewa and Apple payment initiation, login and sign-up. Anyone reading a `when` branch on EmptyResult could take it for an empty or no-content response, not the normal success path, and the comments around it already disagree ("empty result" in one place, "success" in another). I want the success variant named for what it is everywhere it is built or matched, with no change in behaviour.

Right now the sealed ApiResult has an EmptyResult<T> variant whose documentation says only data is set and title, message and status code stay null. Repositories and API classes return it whenever the response status is a success. These include InstructorRepository, LiveTestsFetcher, AppUpdateApi, EnrollmentApi, TrackEventSender and InAppMessageApi. In PaymentViewModel, every repository call branches on `is ApiResult.EmptyResult` to read result.data. That covers fetchPaymentGateways, fetchManualPaymentStatus, the status polling, the Apple purchase verification that calls ApplePurchases.finishTransaction, enrollFreeCourse, initiateEsewaPayment and initiateApplePayment. So the name says "empty" while the branch is the one that consumes the payload.

I am renaming the class itself to SuccessResult rather than adding a typealias or a second subclass. A parallel variant would make every exhaustive `when` ambiguous, and callers would probably handle one but not the other. A single sealed member with the right name keeps the type checks honest. The constructor shape (data: T? = null) and the superclass call stay as they are, so all the null-safe accesses like result.data?.data?.let keep compiling and behaving the same.

Because this is a rename of a sealed subclass, every construction site and every `is` check or `as?` cast has to move in the same pass, or the build breaks. In PaymentViewModel that means each branch listed above. Elsewhere it includes StatusViewModel, SignUpViewModel, LoginViewModel with its hard cast to LoginResponseWrapper, InstructorViewModel, AnswerDetailViewModel, PoliciesViewModel, EsewaPaymentViewModel2, ScreenEventTracker, ChapterRepository.completeDownload and DownloadCompletionTask. InAppMessageViewModel uses a safe cast, `as? ApiResult.EmptyResult<InAppMessagesResponse>`. That one only compiles if it is renamed, but I should grep for any string or reflective references that would not fail loudly. Some comments still say "empty result" (the download completion ones) and are worth a look afterward.

Tests should pin down that behaviour is unchanged. A successful gateway fetch still filters Apple gateways by platform. Apple verification still finishes the transaction only on success and leaves it open on error or exception. ScreenEventTracker still drops events only on success. Existing tests that construct EmptyResult need the new name too.